The Track fields that feed the database have misleading names. The URL is kept in `notes`, the phone in `category`, the start address in `source`, the finish address in `comment` and the Google place id in `keywords`. Every reader and writer needs a comment explaining the pairing, and it is easy to get wrong. The fields should be named after what they hold, with the stored columns staying the same.

Right now the method that builds ContentValues for a track writes `track.notes` into the `url` column, `track.category` into `phone`, `track.source` into `startAddress`, `track.comment` into `finishAddress` and `track.keywords` into `googlePlaceId`. A comment warns that readers must use the same pairing. TrackManager's cursor loading mirrors this by hand. The info fragment documents the same mapping again, and Track's setters are named setSource, setComment, setCategory and setNotes. The root cause is the Track field names. So I rename them to url, phone, startAddress, finishAddress and googlePlaceId instead of adding more comments. Column names stay untouched, so no schema migration is needed. I trim the comment so it covers only the mismatches that remain: image takes `images` and exportFile takes `fileName`.

Everything that uses these names has to move together. That means the writer here, TrackManager's loader, TrackInfoFragment, the renamed setters, and the tests that set `source`, `comment` or `keywords`. Other callers of the old setters probably exist and still need a look. The fragment comment that mentions setSource and setComment probably goes stale. The store round-trip test should pin down that each renamed field survives saving and loading unchanged.